The ad unit classes override the same `isReady` and `showAd` methods but name the parameters differently in each: `zPos`/`pkgName`, `mType`/`mPlaceId`, `facebook_placement_id` and others. The parameters should have one consistent, accurate naming so the overrides read alike and don't mislead.

In the banner unit, `isReady(int zPos, String pkgName)` ignores both arguments. It calls `onInitLoad()` and returns `mIsLoaded`, so the names just suggest a z-order and a package name that have nothing to do with it. `showAd(String id)` marks the ad `Ad_Ready`. It takes a non-empty `id` as `mPlaceId` and turns an empty placement into "null". So `id` is really a placement id.

The sibling units are no better. Native and native banner name their parameters `mPlaceId` and `mType`, which shadow fields and force `this.mPlaceId`. Splash and reward use snake_case vendor names. I'll standardise on `type` and `placeId` across all the units and keep behaviour identical. The comment that mentions `id` has to follow the rename. There's nothing new for a test to pin down. The existing checks on empty versus non-empty placement ids should still pass unchanged.